The subscription and cancel-subscription dialogs each declare their view binding as a late-initialized mutable variable and assign it one line later. This adds needless ceremony and mutability. The binding should be a simple immutable local in both dialogs, with no change in behavior.

In `SubscriptionDialogue`, both `subscription` and `cancelSubscription` declare `lateinit var binding` of the matching binding type. They then create the `Dialog` and right away assign `binding` from `inflate(activity.layoutInflater)`. The variable is never reassigned and never read before that assignment, so `lateinit` and `var` add nothing. Their only effects are to let the binding be reassigned by mistake and to leave a window where reading it would throw. I plan to fold the declaration and the inflation into a single `val binding = ...Binding.inflate(...)` in each function.

Behavior stays the same. Inflation still happens after `Dialog(activity)` is constructed and before `setContentView(binding.root)`, so nothing that depends on ordering moves. I'll check that no lambda later in either function reassigns `binding`. Since a `val` makes the compiler reject any reassignment, a successful build settles that. A dedicated test adds little here. A quick check that each dialog still opens and binds its views is enough.